In the workout tab's recent list, some entries briefly show the wrong icon and name when scrolling quickly. The affected entries are discover workouts that are not split challenges. A slow async load can land after the row has been recycled for another workout. Each row should only ever show data for the workout it currently displays.

When a recent item is bound, the adapter normalizes its id with WorkoutManager.normalizeId. For discover workouts that aren't split challenges, it then starts an async load by that id. The onLoaded callback writes the icon and name straight into holder.workoutIcon and holder.workoutNameText, and it only bails out when the result is null. RecyclerView reuses holders. If the holder is rebound to another item before the first callback arrives, the late result overwrites the newer row. The same can happen when two loads for one holder finish out of order.

My fix is to tag holder.workoutNameText with the current id on every bind. The callback then checks that the tag still equals the id it captured before touching any views. I set the tag unconditionally, even for items that use bundled resources, so a rebound to a non-discover item also invalidates pending loads. Because the tag stores a boxed Long, the comparison has to use Long.valueOf(id).equals(...) and not ==. Cancelling the loader on rebind would be cleaner, but it probably needs an API the loader may not expose, so I'll check that. A test should bind a holder to workout A, rebind it to B, and then deliver A's result. The views must keep B's data.